Tapping a scene whose action is a texture-playing request is supposed to call the configured URL with the device's identity attached, then show whatever message the server returns in a dialog. Nothing checks this today, so the signed query or the message popup could quietly break. I want a scene test that drives this path against a real local endpoint. It should confirm that the original query is kept and the device id, verify code and timestamp follow it in that order and format, and that a dialog appears once the server answers with a message.

The scenes test builds a one-image scene from an action JSON with `scene(...)`, then drives it with `track`, `frame` and `tap`. It currently covers drawing behaviour through `GlCallRecorder`, along with sensor and audio input through Robolectric's shadows. The `playtexturesrequest` action is the odd one out. Its effect is network I/O followed by a UI dialog, and nothing on the GL side records that. So I need a different way to observe it: an endpoint that records what it receives, plus a check on Robolectric's dialog shadow.

I'd rather use the JDK's `HttpServer`, bound to localhost on port 0, than stub the networking layer. That way the real request path is exercised, including how the query string gets assembled. The handler runs on the server's own thread, so it hands the raw query to an `ArrayBlockingQueue`. The test waits on that queue for up to 20 seconds. The handler replies with a small JSON body whose `message` is "hello". The server is stopped in a `finally` so a failing assertion doesn't leave it bound.

The scene needs a texture list, which I'll keep as a `FRAMES` constant with a count of 1. It also needs a touch area large enough (100000 on each side) that the tap always lands. I set the device id with `ResourceManager.setSecret("device-1")` before the first frame. The query assertion is one regex. It pins that `id=1` from the configured URL comes first, then `udid=device-1`, then a `verifycode` of 32 lowercase hex characters, then a 14-digit `timestamp`. That fixes both the order and the shapes without depending on the exact code value or the clock.

The dialog is raised after the response comes back off the main thread, so one idle of the main looper may not be enough. I'll loop up to 100 times, sleeping 50 ms and idling the main looper each time, until `ShadowDialog.getLatestDialog()` is non-null. Then I assert the dialog is an instance of `b_2`. The class name is unclear, but it is the dialog type the library uses for these messages. Checking its type, rather than just that some dialog exists, keeps an unrelated dialog from passing the test.